The static factories on our GlideRequestOptions wrapper do not do what their names say. placeholderOf sets the error drawable, errorDrawableOf sets the placeholder, fallbackOf sets an override size, and centerCrop, fitCenterOptions, centerInside, noCrossFade and dontTransform each apply a different transformation from the one they name. The chained overrides have short, unclear names such as m, I0 and K0 instead of the usual RequestOptions names. Callers get the wrong images and cannot read the code. Every factory and override should behave as its name says and use Glide's standard option names.

Right now each static factory on GlideRequestOptions except decodeTypeOf builds a new instance and calls one of the short-named overrides: I0, K0, y, z, A, y0, z0, w0, L0, k, f, m, u, v, D, with e to finish the shared instances. When I line those up with the super methods they wrap, z and A are the error setters, y0 and z0 are the placeholder setters, and w0 is override(int). Among the no-argument ones, k is centerInside, f is centerCrop, m is circleCrop, v is dontTransform and D is fitCenter. So placeholderOf and placeholderDrawableOf set the error drawable, errorOf and errorDrawableOf set the placeholder, and fallbackOf sets an override size. The cached transforms are shifted by one, and noAnimation is the only one that is correct. The cause is the names: with single letters, nobody can tell when a factory points at the wrong method.

The fix starts by giving every override the real RequestOptions name: circleCrop, skipMemoryCache, decode, disallowHardwareConfig, timeout, transform, dontAnimate, dontTransform, transforms, useAnimationPool, useUnlimitedSourceGeneratorsPool, encodeQuality, error, fallback, fitCenter, lock, onlyRetrieveFromCache, the optional* family, override, placeholder, autoClone, centerCrop and centerInside. Each one still only casts super's result back to GlideRequestOptions. Once the names are readable, the factories can call the method their own name describes.

The factories cannot keep their current names. A static skipMemoryCache(boolean) or timeout(int) has the same signature as the instance method of that name, and a static centerCrop() has the same signature as centerCrop(), which Java does not allow in one class. I considered renaming the instance side instead, but that breaks the standard API that callers chain on. So the statics take an Of suffix (skipMemoryCacheOf, timeoutOf, encodeQualityOf, errorOf, placeholderOf, overrideOf), and the cached transforms take a Transform suffix (centerCropTransform, centerInsideTransform, fitCenterTransform, circleCropTransform). fallbackOf becomes overrideOf, because setting an override size is what it actually did. The misnamed noCrossFade becomes noTransformation, whose instance lives in noTransformOptions. That removes the old dontTransformOptions field, and circleCropOptions is added. For the cached instances, e is really autoClone, not a lock. The comment in noAnimation is wrong: a later change to the shared instance acts on a copy, so it keeps the state it was built with.

Some edge cases need care. errorOf and placeholderOf each get a Drawable overload and a @DrawableRes int overload, and the matching instance methods error and placeholder are overloaded the same way. transform comes in a single-Transformation form, a Class-plus-Transformation form and a varargs form, and overload resolution keeps the single-argument call in transformOf on the non-varargs one. optionalTransform also gets two forms. The lazy caches stay as they are, a null check on a static field.

The same renaming applies in the related classes. GlideRequestBuilder's overrides (lock, fitCenter, error, override, getDownloadOnlyRequest using apply) and GlideRequestManager's (setRequestOptions, as, asBitmap, asDrawable and the rest) get their real names, along with the comments that mention the old names. GlideHelper should return GlideRequestManager instead of GlideRequests. Every caller of the old static names (placeholderDrawableOf, fallbackOf, noCrossFade, centerCrop() as a static, fitCenterOptions and so on) still needs a look across the project. Some of them may have relied on the swapped behaviour without knowing it.

A test should check each factory against a plain RequestOptions built with the matching call. For example, placeholderOf with a resource id should set the placeholder id and leave the error id unset, errorOf should do the reverse, and overrideOf should set the size. It should also check that each Transform factory applies the named transformation, and that calling a cached factory twice returns the same instance. Finally, changing that shared instance should return a different object and leave the cached one as it was.